The structure scanner upgrade runs its structure search off the server thread. When a player scans for a structure such as a plains village, a background worker reads the level's chunk and structure data while the server is ticking. Only the server thread should touch the level, so these concurrent reads risk corrupt state or rare crashes. The search should happen on the server thread, and the player should still get the same found location and locked target.

Today C2STargetStructurePacket calls CompletableFuture.supplyAsync with no executor, so the chunk generator's structure lookup runs on the common fork-join pool. The comment there says "Search off the server thread" on purpose, probably to keep the lookup from stalling a tick. The result then goes through thenAcceptAsync to build the reply. The lookup walks structure starts and chunk data in the level, and that is not safe to read from another thread while the server mutates it.

The smallest fix is to pass `server` as the executor to supplyAsync. The search then runs as a queued server task. I keep the future chain and the try/catch that turns an exception into null, so the rest of the flow stays the same. I could also run the search inline in the packet handler, but going through the server executor keeps the existing structure, and it still works if the handler itself runs on a network thread. The cost is that a long search holds one tick. The search is already capped at a radius of 100, so I accept that. The comment should say why the server thread is required.

In the plains-village scan test, I need to prove which thread reads the level. I register one of the village starts as an anonymous StructureStart that overrides hostChunkX to record Thread.currentThread() into a concurrent set. After the scan returns, the set must equal exactly the test thread, which stands in for the server thread. The existing location and "Target locked" assertions stay. The helper comment about the search running off-thread also needs updating.